In the scripted app run, the "strap" command sends a heart-rate reading only at the moment it is typed. If the app opens its link to the strap later, for example after the user finds and picks the strap, no bpm ever arrives. The run then has to fake the timing by hand. The wanted outcome is that a strap that has been switched on behaves like a real one: once the app connects, it delivers its bpm.

Right now the "strap" case in command calls app.training.Strap.play(activity, bpm) once and forgets the value. Any later connection by the app, through app.training.HeartRateScanner.gatt, sees nothing. A scripted flow such as "Find a heart-rate strap", then pick "Polar H10", has to push readings manually at exactly the right step. I will keep the last bpm in a field, strap, next to toasts and tones. The field is set by the same command that plays it now. After each command and settle() in the loop, if strap is positive, gatt is non-null and HeartRateScanner.lastReading still holds no value, I replay Strap.play.

Checking for a null lastReading keeps this from resending every line once a reading has landed. A value of 0 works as "off" because the condition needs strap > 0. I put the check after settle() so that a gatt opened by that command is already in place. The test that used to answer a permission request by hand now asserts that no permission is asked for. That is worth pinning down, along with getting a reading after connecting with no extra strap command.